The student app still reaches into com.android.common.util.UIUtils for basic resource lookups: colours in the chart helpers, strings and string arrays in fragments and data factories, dimensions and the application context in the spannable helpers. The project wants these lookups to go through the app-level utility class in the utils package, utils.AppUtils, so that this code no longer depends on the common library's UI helper for them. The wanted outcome is that chart colours, centre text colour and formatted axis labels behave exactly as before, with no visible change to users.

Right now ChartsUtils calls UIUtils.getColor for the bar dataset colours (orange, blue, green), for the two grouped bar sets (blue and orange) and for the pie chart's centre text colour, which is explainTextColor. It calls UIUtils.getString(R.string.topic_num) inside the x-axis value formatter. The same dependency runs through other classes: CourseChildStudentAssessFragment, SpannableUtils and LocalDataFactory. Those also use getStringArray, getDimension, getDrawable and getContext. So the need is not a bug. It is to move every caller off com.android.common.util.UIUtils and onto utils.AppUtils.

I plan a straight swap. I change the import and rename each call, keeping the same method names and the same resource IDs. I could wrap the calls in a local helper or pass a Context into ChartsUtils, but that would change method signatures and touch every caller. A one-to-one rename keeps the change mechanical and easy to review. This only works if AppUtils offers static getColor, getString, getStringArray, getDimension, getDrawable and getContext that return the same things UIUtils did. That still needs a look, especially getColor, which should resolve the colour value and not hand back the resource ID. AppUtils also needs an application context set up before these static calls run, probably at Application start.

Other files change too, and I should search the whole module for any import of UIUtils that is left over, so the build does not mix the two. Because the x-axis formatter runs lazily during chart drawing, the lookup happens at render time, not at setup time. For testing, I would render a bar chart and a pie chart and check that the colours and the topic_num labels match what they were before. I would also check that formatted strings like course_child_student_assess_name still take their arguments correctly.